The list view holder type is named `ListEntityComponentViewHolder`. That is long and awkward. It is now being called `ListEntityViewHolder`. Every list component, the video list component included, must compile against the new name. Until it does, its `bindData` override no longer matches the base class and the build breaks.

VideoListComponent extends ListEntityComponent. It imports app.list.holder.ListEntityComponentViewHolder and overrides bindData(Context, ListEntityComponentViewHolder, boolean). That override null-checks ctx and parentHolder through Intrinsics, then calls super.bindData. The holder class is being renamed to ListEntityViewHolder across the project. Because of that, this override has to take the new type, or @Override stops matching the superclass method. The other list components, such as PlaceShortComponent, TitleListComponent, ListPointsComponent and SectionHeaderComponent, get the same edit to bindData and, where they override it, adjustToSelected.

I'll do a plain rename: change the import and the parameter type, and leave the method body alone. I won't add a deprecated alias or a subclass under the old name. That would leave two names for one type and just push the cleanup to later. No behaviour should change. I still need to look for leftover references to the old name in files I haven't opened, including Kotlin callers. A full compile is the real test, plus a quick check that video list items still bind.